Analytics events are logged through several different handles across the codebase: a top-level eventListener import, Analytics.eventListener, Analytics.listener, EventDefaults.eventListener and EventDefaults.listener. This makes the logging entry point hard to follow and hard to change. Everything should log through one consistent accessor, EventDefaults.instance.

In SubmitOrderFlow, the ClickHolderLoungeTakeDetailId event goes through a top-level eventListener imported from analytics.event. Only that call uses the import. Sibling flows like ReportFlow and LoadOrderFlow do the same. PageEffectHandler uses Analytics.eventListener, and other collectors and publishers use EventDefaults.listener or Analytics.listener. These are several names for what is probably the same listener, so a reader can't easily tell whether they differ. Keeping the top-level property, or choosing one of the Analytics aliases, would leave the other spellings in place. Moving every call site to EventDefaults.instance gives a single form.

Here I swap the import for analytics.event.EventDefaults and call EventDefaults.instance.logEventWithoutProperties. The same event is built from the same arguments. The existing condition stays as it is: if artistProfile is null, only the event is skipped, and navigation and the emit still run. The shared object must expose instance, and any leftover aliases still need a look once every call site is migrated. A test should check that the event is logged exactly once when a profile is present and not at all when it is null.